In the sales promotion detail screen, local variables have throwaway names: `tmp` holds the present products in the full-give branch, and `tmps` holds the product list that arrives through the release-product broadcast. Readers have to trace each one back to where it is assigned before they know what it contains. This fits a wider cleanup that is also giving placeholder names in other screens meaningful ones. The aim is to make both spots understandable at a glance, with behaviour staying exactly as it is now.

When the promotion type is Full_Give, the detail setup calls `salesPromInfo.getPresentProds()` and stores the result in `tmp`. If it is non-null, its size goes into `produce_count` and the products are added to `yoShopProduceList`. In `releaseprodReceiver`, the serializable extra "YoShopProdList" is cast into `tmps`. If that is null the method returns. Otherwise the list is cleared and the placeholder `item` is re-added. `produce_count` is set to the incoming size, and each `YoShopProdManageInfo` is turned into a `YoShopProduceInfo` carrying its name and keyid, after which the adapter is notified. Neither name says what it holds, and `tmps` is a different type from the list it feeds, which makes it easier to misread.

I'm renaming these to `presentProds` and `receivedProds`. I considered also making the full-give branch add `presentProds` instead of calling `getPresentProds()` a second time. I'm leaving that call as it is so this stays a pure rename; whether the getter can return a different list between the two calls probably deserves a look later. I'm also not wrapping the conversion loop in a helper, because the goal here is naming only.

The edge cases are the null checks and the placeholder at index 0. Both stay as they are, so `produce_count` still equals `yoShopProduceList.size() - 1` after the loop. No other files need to change, since these variables are local. A test should confirm two things. First, a broadcast with N products leaves the list holding the placeholder plus N entries, with the count text showing N. Second, a null extra leaves the list untouched.